When the profile request fails, the profile screen has nothing to retry with. The progress dialog goes away and the user sees a blank or stale profile. The screen should show the existing empty/retry layout in that case. After a successful retry, the profile content should appear again.

Right now the background thread sets DATA[0] inside a try block and swallows any exception with an empty catch. DATA[0] then keeps its initial empty string. The handler's `DATA[0] != null` check still passes. `new JSONArray("")` throws JSONException, which the inner catch prints, and the dialog is dismissed. So a network failure looks like a bad parse, and the user is left with no way forward. My plan is to make the failure explicit: the catch sets DATA[0] to null. The null branch I'll add to the handler then becomes the failure path. There it shows emptyLayout and hides scrollView and bottomLayout, so the user can tap retry. I'll also fix the comments that still describe the empty-string behaviour.

Retry has a catch. The retry path probably hides only the empty layout, so scrollView would stay GONE from the earlier failure. On the success branch I'll set scrollView back to VISIBLE. I'm not re-showing bottomLayout here, because its visibility likely depends on the profile data. I need to confirm that the later code sets it. A test should force the request to throw and check that the empty layout shows and the dialog dismisses. It should then retry successfully and check that the scroll view is visible again.